Parameter null checks across the codebase go through `qd.n_2.x`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a non-null check. These checks should read clearly as null checks, for example in `FavoritesRepository.removeRecent`, and behave as they do today.

In `removeRecent`, the first statement is `n_2.x(recentItem, "recentItem")`. That call guards the parameter before a `FavoriteInsertTask` in mode 2 is built. The same pattern shows up in the recent-item click listener, the NFC and card exception constructors, `PrivacyFragment`, `ReadOnlySubList`, and elsewhere. My fix is to call the standard `Intrinsics.checkNotNullParameter` directly, keeping the parameter name string unchanged. I am not adding a local wrapper with a better name, because that would just be another indirection like `n_2`. I am also not using `Objects.requireNonNull`, because that probably changes the exception type and message that callers see.

This is a mechanical sweep: most files need their `qd.n_2` import replaced. Some files use the fully qualified `qd.n_2.x` with no import, so those need an import added instead. Once no callers remain, I still need to check whether `n_2` has other members in use before deleting it. A test should confirm that passing null to `removeRecent` still throws and that the message still names "recentItem".